The offline recording test for job 3 covers only a sung-along sound recording from My Songs. It never checks that a video recording made while offline is also finished and kept on the device without an upload attempt. I want the test to also record a video offline and confirm that it is produced correctly and that nothing gets queued or sent to the server.

Today offlineRecordingIsKeptOnTheDeviceAndNotUploaded logs in, goes offline and sings along to a My Songs entry. It waits for the success_create_recording toast, checks that the recorded file is non-empty and that the dialog is gone, and then asserts that Soap.apiGetListAudioVideo(1) reports an error. Video is the other recording path on the same details screen, and this test never exercises it offline. So I extend the test on the same screen rather than writing a new one, which reuses the offline setup and the song already loaded. I reset ShadowToast first so that the earlier success toast cannot satisfy the wait. Then I tap btnRecordVideo, confirm the dialog with dialogOk, idle the main looper briefly, and use recorderWrites(details, 90) to find the mp4 being written. After letting about 1500 ms of recording pass, I tap btnStopVideo and wait for the same success toast.

The final video is probably muxed into a file named final_<name>.avi next to the raw mp4. Probing it should give "240x320 right marked audio", which pins the resolution, the orientation and that the sound track is merged in. Finally, RecordingHandler(app).getAllData() being empty should show that nothing is queued for a later upload, which backs up the existing server-side check.